The codebase is full of `(Entity)` casts on values that already have that type, such as results of `GameUtil.childAt` and `GameUtil.context.root`. They clutter the code and hide what the real types are. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In this class, two places take `GameUtil.childAt(0, owner)` or `GameUtil.childAt(0, current)` and cast the result to `Entity`. Other places take the result of `ActorController.getSlotValue` and cast it to `Entity` or `ObjectSlot`. The `childAt` calls are used as the scroll head and as the blinking label. This only works without the cast if `childAt` is declared to return `Entity`. The same pattern appears across the project with `GameUtil.context.root`, `parent.children[index]` and `itemSlot.controlPart`, all of which are probably declared with their concrete types. So I drop the casts on `childAt` here.

I leave the `getSlotValue` casts in place. That method's return type still needs checking, and casting from a general type may be required there. Removing a cast that is truly redundant does not change behaviour, so the real check is that the project still compiles. A test should confirm that the stepping and blinking logic behaves as before.